In the details screen test, the check on the movie screen's action bar title uses a fully qualified androidx AppCompatActivity cast that wraps across two lines. This is noisy and unlike the rest of the file. The check should read cleanly with a normal import, and the test's behaviour should stay the same.

DetailsScreensTest asserts that the movie screen's support action bar title is "Brass Lanterns". To reach getSupportActionBar it casts the activity to androidx.appcompat.app.AppCompatActivity, written out in full inside the expression. The only problem is readability. The long qualified name pushes the assertion onto two lines, while the surrounding types (View, TextView, RecyclerView) come in through imports. There is no behavioural issue to fix.

I'll import AppCompatActivity next to the other androidx imports and shorten the cast so the assertion fits on one line. I'm keeping the cast rather than adding a helper, because this is the only place it is used. Nothing else in the file needs to change. I should check that no other class named AppCompatActivity is already imported, so the short name doesn't clash. The existing assertion already covers the title, so no new test is needed; it just has to pass the same way as before.